The onCreateView method of MainActivityFragment casts every result of findViewById to TextView, Button or EditText, even though the declared variable type already fixes what is wanted. These casts are leftovers from older Android APIs. Now they only add noise, and lint or the IDE probably flags them as redundant. I want the view lookups for the result text, the generate button and the four input fields (minimum, maximum, count, exceptions) cleaned up so the code reads naturally. Behaviour must stay exactly the same, including the tap-to-clear listeners on the input fields.

Right now onCreateView inflates fragment_main and then looks up six views by id: textResult, btnGenerate, textInputMin, textInputMax, textInputNumNum and textExceptions. Each lookup wraps findViewById in an explicit cast that matches the declared local type. In recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is probably why they get flagged as redundant. The fix is simply to drop each cast and let inference produce the same type. The compiled behaviour is identical, and a wrong type at runtime would still fail with a ClassCastException, just as it does today.

I could instead switch to view binding or another lookup mechanism. That would touch the build configuration and the layout handling, which is far more than this cleanup needs. Keeping findViewById and removing only the casts is the smallest change that clears the noise. Several locals are final because the anonymous OnClickListener classes capture them, and they must stay final. The listener bodies, which compare v against the captured field and then clear it, stay as they are, and so do the trailing comments.

One thing still needs a check: the project's compileSdkVersion has to be high enough that findViewById is the generic version. If it is older, removing the casts will not compile. Also, the fragment comes from the framework or the support library depending on the imports, and the inflated view is a plain View either way. It is probably fine, but I'll confirm the generic signature applies to the View returned by inflate. The build compiling cleanly is enough verification. Beyond that, a quick manual run should confirm that tapping each input still clears it and that the generate button still fills textResult.